Several adapters and screens still carry variable names copied from unrelated code: agent staff rows held in a variable called counList, district and collection lists named after drivers, a misspelled "Strinng". Readers are misled about what each holds. Rename them to match their contents, leaving behaviour unchanged.

In onBindViewHolder of AgentStaffAdapter, the item pulled from itemsFiltered at holder.getAdapterPosition() is an AgentStaffBean, yet the local variable is called counList. That suggests a list, and probably a different domain. The same leftover naming shows up elsewhere. LocationAdapter and CollectionPoint keep their lists in mDriverBeanList. LocationAdapter's filter loop uses movieDto. AgentStaffList has assetArrayList, roleStrinng, nameStrinng and urlMeal. I rename the binding variable to agentStaff and leave the calls it feeds untouched: setText on name, memberid, mobileno and district, and the Picasso load of getPhoto.

This is a pure rename, so I keep everything else as it is, even the "Distict :" label typo. Fixing that text would change what users see, and it belongs in a separate change. Other files get matching renames in the same pass. For each one I need to check that every reference is updated, including filter publishResults and the fields in the activity. There is nothing new for a test to pin beyond the build passing and the rows binding as they did before.